Before patching starts, the updater wipes all of its saved state. This loses stored preferences, such as the saved GPU format that the patcher reads right afterward. Patching also runs without a settled API base for fetching objects. Saved state should be kept, and the API base should be fixed before the objects URL is requested.

Inside the try block of SwitchRunnable, once externalDir is non-null, the code calls updateManager.stateStore.clear() right before it resolves the APK name and builds the patcher. The patcher setup then reads "gpu_format" from stateStore.prefs. After a clear, that read probably returns null every time. The wipe also does nothing to make sure an API base URL is selected before ApiClient and the patcher ask for the objects URL. So the step here is wrong on two counts: it throws away state that the next line needs, and it skips the step the flow actually depends on.

I'll replace the clear with stateStore.verifyApiUrl(), which already exists on the state store, and update the comment to match. This keeps the stored preferences intact. Whether anything else relied on the wipe to reset stale progress still needs a look. A test should check that "gpu_format" survives into createPatcher and that the API URL is settled before resolveApk runs.